The home screen's bottom course-filter popup, and its sibling bottom menus, call the popup library and our request helper through short, unclear names (U, a0, d0, e, u, y, and helpers b_2/d_2 imported from t.c.d). These don't match the razerdp BasePopupWindow API the classes extend, so the code is hard to read and probably doesn't hook into the library as intended. I want the popup to use the library's and RequestClient's real, readable API while behaving exactly as now: same layout, bottom gravity, nav-bar padding on show, slide-up/slide-down animations, and dismissal on cancel, confirm or background tap.

HomeBottomMenu extends BasePopupWindow. Its init calls U with the layout and a0 with bottom/center gravity. It overrides d0 to set bottom padding from NotchScreenUtil.getNavigationBarHeight before calling super.d0(). The cancel button, the confirm button (after invoking the callback with the tag map) and a tap on cl_root all call e(). The animation overrides u and y build their Animations through b_2 and d_2 with single-letter methods. Tag loading goes through RequestClient.request with a named url argument.

None of these names say what they do, and an override only works if its name matches the base class. If BasePopupWindow exposes showPopupWindow, then an override named d0 probably never runs on a normal show call, and the nav-bar padding would be skipped. The same risk applies to the animation hooks. The unclear b_2/d_2 imports from t.c.d are another fragile dependency when the library already ships AnimationHelper and TranslationConfig in razerdp.util.animation.

I could add local wrappers that keep the short names and forward to the real methods, but that keeps the unreadable call sites and doesn't fix the override problem. So I'll use the library's names directly. setContentView and setPopupGravity go in init. showPopupWindow becomes the override, and it still sets the padding before calling super. dismiss() replaces e(). onCreateShowAnimation and onCreateDismissAnimation replace y and u. Show translates from Direction.BOTTOM via toShow(). Dismiss translates from IDLE to BOTTOM via toDismiss(). I'll keep the order of dismiss calls. On confirm, the callback still fires before dismiss. For loading, I'll call RequestClient.getWithLifecycle with lifecycleOwner, the group-tag URL passed positionally, and the same callback. That is the call the other menus are moving to.

This isn't isolated. DeviceProgressBottomMenu, DeviceExternalBottomMenu and CoursePackDetailsBottomMenu use the same short names and the same b_2/d_2 animation code, so they need the same renames. In DeviceExternalBottomMenu, i() becomes getContext(). CoursePackDetailsBottomMenu also moves to field-style accessors on CoursePackDetailsActivity and the lifecycle-aware RequestClient calls. Its delete request moves to postWithLifecycle, and whether that matches what the server expects still needs a look. The comment above the cl_root listener still mentions e() and should probably be reworded too.

A test should check these things:
- Calling showPopupWindow on HomeBottomMenu applies the navigation-bar padding before the popup appears.
- The show and dismiss animations slide in from and out to the bottom.
- Cancel and a cl_root tap dismiss the popup without invoking the callback.
- Confirm invokes the callback with the selected tag map, then dismisses.
- Tag loading still fills the list, and a null data field is still treated as an empty list.